NotificationTopicDefinition's equals, hashCode, toString and constructor checks call helpers with unclear names (e6.j_2.L, e6.j_2.X, androidx.compose.foundation.lazy.grid.a.g, a1.b_2.q). That makes it hard to see what the class does. These members should read as plain, standard Java and Kotlin-runtime calls. Behaviour must not change: the same equality, hash values, string form and null checks.

Today equals compares key, title and description through e6.j_2.L. The constructor guards title and description through e6.j_2.X and leaves key unchecked, so a definition without a key is allowed. hashCode feeds title and the key-derived value into androidx.compose.foundation.lazy.grid.a.g with 31, then adds description's hash. toString finishes through a1.b_2.q. Judging from the call sites, L is probably a null-tolerant equality, X a named non-null parameter check, g probably returns (value.hashCode() + accumulator) * 31, and q appends a value and a suffix and returns the string. I want each call replaced by the standard form of exactly that. I will use java.util.Objects.equals, Intrinsics.checkNotNullParameter, and spelled-out arithmetic that keeps the existing key-then-title ordering, so hash values stay stable. Chained StringBuilder appends will close toString.

The null key is the edge case. Objects.equals has to treat two null keys as equal, and the hash keeps mapping a null key to 0. Title and description are still dereferenced directly, which is fine only because the constructor rejects nulls for them. The sibling classes that use the same helpers, such as DeviceRegistrationConflictPrompt, NotificationTopicPreference and the state classes, need the same treatment. Tests should pin down that equals and hashCode agree, including when the key is null, that the toString text is unchanged, and that a null title or description still fails with its parameter name.